The lot selection panel formats quantities in two different ways. Each lot button uses one quantity formatter, while the Σ grand total and the per-product total use a separate "total" formatter. A lot's quantity and the sum beneath it can therefore look different. Quantities should appear the same everywhere, consistent with the other stock tables and reports.

Right now each lot button in LotSelectionPanel builds its caption with NumberFormatter.formatQuantity. The grand-total label after the loop and the product total label from totalsMap go through SqlUtils.formatTotal. These are two separate helpers, so the sum can be printed with different precision or grouping than the numbers it adds up. The rest of the stock GUI, including LoturiTableModel, StockTransferTableModel and the new count and lot report panels, is moving onto AmountFormat. There, formatQuantity covers quantities and formatAmount covers money. I'll move all three spots here to AmountFormat.formatQuantity. The totals are quantities in the unit um, not amounts, so formatAmount would be the wrong choice even though "total" might suggest money.

The null check on productTotal stays, and a missing total still shows an empty label. A test should check that a lot button's text and the Σ label render the same kind of value identically, for example a fractional quantity and a whole one. It should also check that a product with no total still gets an empty label. Any imports this file no longer needs should be cleaned up.